When a video call is declined, or the callee is busy, the call screen shows the "declined" or "busy" tip. But its cancel button stays unusable, so the caller is stuck on that screen with no obvious way out. That button should work again in these states so the caller can close the screen.

In CCPVideoActivity, the refused and busy branches set mVideoTopTips, save the tip message ("对方已拒绝" or "对方忙"), remove the pending finish callback from the call handler, and return. Because the auto-finish is cancelled, the screen stays open. The cancel button mVideoCancle is probably disabled earlier in the outgoing-call flow. Nothing in these branches turns it back on, so the user can't dismiss the screen. The fix is to call setEnabled(true) on mVideoCancle in both branches. I don't want to restore the finish callback, because removing it appears deliberate: it keeps the tip visible until the user acts.

The test in CallScreensTest opens a video call from the chat with Bob. It has Bob reject it with reason 175603 and waits until layout_callin_duration reads "对方已拒绝". It then asserts that call_reject_btn is enabled, clicks it, and checks that the activity is finishing. I'm assuming call_reject_btn is the view bound to mVideoCancle, which still needs confirming. The busy path gets the same one-line change, but this test doesn't cover it.